In GarbageOverviewActivity's onBackPressed, the fragment looked up under GarbageAlarmSettingsFragment.tag is held in a variable named just `b`. That makes the back-handling branch hard to read. Give it a descriptive name and keep the behaviour exactly as it is today.

Today onBackPressed asks supportFragmentManager for the fragment under GarbageAlarmSettingsFragment.tag and stores it in `b`. If it is non-null and not detached, it casts `b` to RevealStarter and starts the reveal with an empty RevealMarker. The comments already explain what the fragment is and that the cast can throw ClassCastException, but the one-letter name hides that intent at the point of use. I'm renaming it to `settingsFragment` in the declaration, the null/detached check and the cast, so every use stays consistent. I'm not restructuring anything, for example with a safe cast, because that would turn the ClassCastException the comment describes into a silent fallthrough and change behaviour. This is a pure rename with the same lookup, condition and cast, so no new test is needed. The same kind of cleanup of vague names is probably worth doing in related classes such as the garbage view model.